The store settings screen is only partly covered by tests. Nothing checks that a shop owner can set the shop's location, either by dragging the map or by searching for an address and picking a result, and that the chosen address and coordinates are saved to the shop. Nothing checks the input errors either: an empty notice, or business hours whose end comes before the start. Both should show the app's own message and save nothing. These flows span several screens and are easy to break without anyone noticing.

The existing store tests open the settings screen through `storeSettings()` and drive it with helpers such as `click`, `text`, `toast` and `waitFor`. The last one I have in front of me posts a notice and checks that `shop.get("notice")` changes. The location row, `basic_store_positioning_view`, has no test. It leads to `MarkerActivity` and from there to `QueryAddressActivity`, and results come back through activity results. The validation branches in the hours dialog and the notice tab have no tests either.

For the location test I need map search data I control. `PoiItem` seems to have a `REGISTERED` list that the search and reverse-geocode code reads in tests, so I clear it and seed two known places: 徐家汇 and 人民广场. I also give the shop a starting `loc` of lat 31.2, lng 121.44. That lets me wait until `basic_store_positioning` starts with "X:31.2" before I click anything. I want the map drag to go through real touch events on the `MapView`: down, move, up. Calling an internal method would skip the listener wiring I actually want covered. After the drag, `mark_edit_text` should show the reverse-geocoded address 徐汇区肇嘉浜路1111号. The map's last child is probably the search entry. Clicking it should start a query whose `keyWord` extra is 徐家汇, the current place, and I assert that.

In the search screen I type 人民 and fire `onEditorAction(EditorInfo.IME_ACTION_SEND)`, the way a keyboard would. The results sit in a `PullToRefreshListView`, so the count must allow for header and footer views. I wait until there is exactly one data row. Then I build that row from the adapter, check that its `title` reads 人民广场, and click it. The chain is held together by result passing. I use the existing `nextStarted`/`launch` pattern, and `shadowOf(...).receiveResult` with the result code and intent the child activity set. I do not call `onActivityResult` directly, so the real request codes are checked too. Once the result is back in `MarkerActivity`, the edit text should read 黄浦区人民大道120号. After `mark_edit_confirm`, the store screen should get the result, show 修改成功, and write both `address` and `loc` (lat 31.23, lng 121.47) to the shop.

The second test covers the two refusals. On tab 1 I wait for the order interval "30分钟", so I know the data has loaded. Then I open the business-time dialog, set the `start` wheel to 18:00 and the `end` wheel to 10:00, and press the positive button. The toast must be exactly 结束时间不能大于开始时间, because that is the text the app shows. On tab 2 I wait for the `notic` field to exist, then click `post_notic` with it empty. The toast should be 请输入公告内容.

The key check in that test is that nothing is saved. `reserveInfo` and `notice` must both still be null on the shop. That proves the validation stops the request rather than only showing a toast next to a save that still goes through. The tab content may be created lazily, which is why I wait for views to appear before clicking.

I expect no production code to change. The app and its test support already seem to provide the needed pieces: seedable POI data, the activity helpers and the wheel selection. If `PoiItem.REGISTERED` or `WheelView.setSelectedItem` turns out not to work the way I assume, I will have to look at that support code first. Neither test touches shared backend state beyond the one shop, and the POI list is cleared at the start, so the tests stay independent.